Two test classes each carry their own copy of a recursive helper that searches a view tree for the first support-library Toolbar. One is in SalesJobsTest and the other, under a different name, is in PrintJobsTest. The duplication should go, with every app test able to reuse a single shared lookup.

Today SalesJobsTest has a static findToolbar(View), and PrintJobsTest has a private toolbar(View). Both walk the tree depth-first. Each returns the view if it is an android.support.v7.widget.Toolbar, otherwise recurses into ViewGroup children in order, and returns null if nothing matches. They behave the same and differ only in style. Both classes extend AppTestBase, so the natural home is a protected static method there. I'll call it findToolbar, matching the SalesJobsTest name, so its call site in toolbarButton keeps compiling unchanged. I'll write it in the longer loop style from PrintJobsTest, where the instanceof ViewGroup check sits in the loop condition and non-group leaves fall through to null.

In AppTestBase I'll use the fully qualified Toolbar type to avoid adding an import there. After that, I delete both local copies and drop SalesJobsTest's now-unused Toolbar import. PrintJobsTest's three toolbar(...) calls on the decor view become findToolbar(...). PrintJobsTest still uses Toolbar as a local variable type, so its import stays. Nothing new needs a test; the existing print and sales tests already exercise the lookup through the toolbar clicks.